The cache-file name parser uses two arrays from successive splits, `filePieces` and `filePieces2`. The second name says nothing about holding the optional year after "Z", which makes the expiry logic hard to follow. It should be renamed to show its meaning, with behaviour unchanged.

In CacheFile, the name is split on '_' into `filePieces`. Element 0 becomes the prefix. Element 1 is then split on "Z", and that result is stored as `filePieces2`. When it has exactly two parts, the first part replaces `filePieces[1]` so the number can be parsed, and the second part is parsed later as `lastVerifiedYear`. When there is no year, the defaults are 2020 for numbers 27 and up and 2021 otherwise. The name `filePieces2` suggests just another piece of the file name, not the year split, so a reader has to trace it to learn what it holds. That matters because the expiry check compares that year against `currentYear`.

I am renaming it to `yearPieces` at its declaration and at its three uses: the length check, the line that copies its first part into `filePieces[1]`, and the `lastVerifiedYear` expression. That is the smallest clear fix. Restructuring the parsing would risk changing behaviour. No logic changes, so existing behaviour should hold, including names without '_' and names without "Z". A test should confirm that "12-3Z2022" still gives number 12 and year 2022. It should also confirm the defaults when no year is present.